On the consume list screen, once the last page of records has loaded, the list's state queries give the wrong answers. It claims a load is still in progress and that the end has not been reached. These answers should match the footer, so callers and tests can rely on them.

In LoadMoreAdapter, the two footer checks are crossed. isEndFooter returns true when the footer's type equals FootViewTypes.getLoadMoreType(). Its companion check just above returns true for FootViewTypes.getEndViewType(). So when the footer switches to the end view after the final page, the adapter reports "loading" instead of "end". LoadMoreRecycleView's isAllLoaded and isLoadingMore probably delegate to these two methods, which would explain why the list's state is inverted too. The fix is to swap the two comparisons back so each method tests its own footer type. I will leave the redirect branches at the top of each method alone. Anything that relied on the inverted answers, such as scroll listeners deciding whether to fire onLoadMore, still needs a look.

In CloudAppConsumeListTest, the existing case already triggers LastItemVisibleListener.onLoadMore and waits for 12 rows. Right after that, it should assert that the list, cast to LoadMoreRecycleView, reports isAllLoaded as true and isLoadingMore as false. That pins both directions of the swap at once.